The course rating screen is marked with annotations whose names are unclear (h.a.a.a.f.b.d_2 on the class, o.b.a.d_2 on an adapter parameter), so the code is hard to read and probably does not build. The screen should stay reachable at "/course/evaluate", and the code should be readable and compile.

CourseEvalutionActivity carries an annotation named h.a.a.a.f.b.d_2 with path "/course/evaluate". The tag adapter's convert method has its BaseViewHolder parameter marked with o.b.a.d_2. I can't tell what either name means, and they probably don't resolve. The other screens in this sweep (ForgetPwdActivity, GuideActivity, BackPlayActivity, AreaActivity and others) now use ARouter's Route for the same route annotation. So the class annotation here should become com.alibaba.android.arouter.facade.annotation.Route, keeping the path string exactly as it is. The parameter annotation should become org.jetbrains.annotations.NotNull, which matches the Kotlin-style non-null contract of BaseQuickAdapter's convert.

I'll use fully qualified names in place rather than adding imports. That keeps the edit to two spots and avoids touching an import block I'm not otherwise changing. I still need to check that the ARouter annotation processor and the JetBrains annotations artifact are on this module's classpath. A check should confirm the module compiles, and that building "/course/evaluate" through ARouter opens this activity.